The update checker that runs behind the login form has fallen out of step with the code around it. The status request, the game's environment and the game object it reads from now expose different names for the same operations, so the checker no longer builds against them. It should build again and keep its current behaviour: send the same status request, store the same values in the environment, and report failures the same way. Until it does, the login flow cannot be built or run.

Today the checker builds a StatusQuery and holds it as a Query. On a repeat pass it adds an extra parameter with addParameter, taking the value from the game's getAccount() cast to FlagChecker. It opens the request with open(), copies three values from the result into the environment with setProperty, and checks isRegistered() on getAccount(). Any RuntimeException goes to the environment's reportError. StatusQuery now derives from HttpRequest, adds its parameters with addParam and writes the server property with putProperty, so those older names are no longer what the surrounding code offers.

I'll keep the control flow exactly as it is and only swap the names. The local becomes an HttpRequest because nothing here needs more than the base class. addParameter becomes addParam, open() becomes execute(), getAccount() becomes getLicense() in both places it's used, setProperty becomes putProperty, and reportError becomes handleError. I'm not adding a new wrapper or keeping aliases for the old names, because the rest of the code is moving to the new ones anyway. The try/catch around execute() still turns an IOException into failed = true. The repeat loop and the final call to LoginStep.finish are unchanged.

Other callers of the old names probably need the same pass, and I should check that no caller of open() or setProperty is left. A test should confirm three things. The three environment properties still land under the same keys as before. An IOException from execute() still leads to finish with failed set. A runtime error still reaches handleError instead of escaping the thread.